Every findViewById call in the app and its Robolectric tests still casts its result explicitly: to ListView, AdView, WebView or TextView. These casts add noise and trigger redundant-cast warnings. The lookups should read without them throughout the activities, adapters, the launch helper and the flow tests. Behaviour must stay exactly the same: the same views are found and used as before.

Each call site wraps findViewById in an explicit cast. This happens in MainActivity, itemActivity, DisplayActivity, both adapters, LaunchApp and AppFlowTest. The platform signature is probably generic, returning T extends View, so the type can come from the assignment target and the cast is redundant. I'm dropping the casts everywhere at once so no stray pattern is left. I'm not replacing them with a typed helper or view binding: that would be a bigger change than this cleanup needs. In the adapters, vi.findViewById is a View method, and that is probably generic too. Worth confirming against the compile SDK before relying on it.

The one place where inference needs care is LaunchApp.rows(activity.findViewById(R.id.listMenu)). There the call is an argument, so T is inferred from the rows parameter type, which is presumably ListView. If rows were overloaded or took a plain View, inference would change, so that needs a check. A wrong cast now fails at runtime as a ClassCastException at the assignment, just as before. The existing AppFlowTest checks are what should pin behaviour: the category rows, the banner loading, the interstitial log message, and the loaded URL. They should still pass unchanged.